The screen for updating a Fatura CTe breaks in several ordinary situations. Closing the invoice search without picking one still tries to load an empty result. Pressing save with no invoice in the table fails before any confirmation appears. Removing a CTe or RPS with no invoice selected goes ahead and tries to update nothing. When the check for dependencies on the títulos hits an error, the screen acts as if there were none. Each case should instead end quietly or with a clear message, and a failed dependency check should not let the operation continue.

Today the add action calls FinderFrame.findOne and passes the result straight to preencherFaturaCte, even though findOne can return null when the user picks nothing. salvarFaturaCte reads tblFaturaCte.getObjects().get(0) without checking for an empty list, so it throws before the question dialog. removerCte and removerRps call atualizarFatura and atualizarFatura1 and then delete the selected rows, assuming an invoice row is selected in tblFaturaCte. In each case the code assumes a state the user has not set up. I could catch the resulting exceptions further down, but guarding at the entry points is simpler and keeps the update methods unchanged.

The fixes are small guards. After findOne I only fill the invoice when the result is not null. In salvarFaturaCte I return early when the table is empty; the user already sees an empty table, so no dialog is needed. In both remove methods I check tblFaturaCte.getSelectedObject() and show "Selecione a Fatura!" before doing anything, so neither the update nor the row deletion runs.

The dependency check on the títulos currently returns false when an ExceptionService is caught, right after telling the user the check failed. The caller probably reads false as "no dependencies" and goes on, which contradicts the error it just reported. Returning true makes an unknown result count as "has dependencies", so the caller stops. I still need to confirm how each caller reads that return value.

Tests should cover these cases: a null from findOne leaves the table empty, saving with an empty table shows no question and throws nothing, removing with no selected invoice shows the message and leaves tblCte and tblRps unchanged, and a failing dependency check returns true.